The interview form's view model still depends on an old homework data type, InterviewApi, and marks its nullable and non-null setters with unclear single-letter annotations imported from a package whose purpose no one can tell. Other view models are moving to the shared repository types and standard libraries, and this one should match. It should take the homework repository as its model and use the standard JetBrains nullability annotations. Without that it keeps the codebase split across two data layers, and readers and tools cannot see the nullability contract of setOwnerInfo, setPayFrom and setSex.

Today InterviewViewModel extends BaseViewModel parameterised on InterviewApi and takes an InterviewApi in its constructor, which it passes straight to super. The setters carry @e on setOwnerInfo and @d on setPayFrom and setSex, imported from sds.ddfr.cfdsg.fb. Their names say nothing. By how they are used, @e marks a value that may be null, since the owner detail can be absent, and @d marks one that must not be, since the pay source and sex are always strings. The sibling view models are being retyped in the same sweep. The shop ones move to ShopRepository and swap their own odd imports for plain RxJava or standard annotations. The cause here is the same: the model type and annotations point at types the project is dropping.

I will switch the generic parameter and the constructor parameter to HomeWorkRepository from shared.module.core.homework. I will replace @e with org.jetbrains.annotations.Nullable and @d with NotNull, because PayAccountViewModel also moves to the JetBrains NotNull for the same role. A different annotation family, such as the androidx Nullable seen in GoodsCartViewModel, would also work, but JetBrains keeps this file consistent with its nearest peer. The annotations are hints only and change nothing at runtime.

Every method on this class that calls model still needs a look. Each method it calls on InterviewApi must exist on HomeWorkRepository with the same signature and return type, or the calls won't compile. Whatever builds this view model, probably a factory, has to hand it a HomeWorkRepository. A test should build the view model with a fake HomeWorkRepository. It should check that submitting the order still posts its result to payResultLive, and that setOwnerInfo accepts null.